The seal item's check for an already-summoned Magmarok uses a hard-coded 59-block horizontal radius around the altar. That duplicates the coliseum's size, which the structure builder also hard-codes. If the arena's size changes, the two drift apart. The summon zone should follow the coliseum's real footprint.

Today ItemSelloMagmarok builds an AxisAlignedBB on the altar and expands it by 59 horizontally and 40 vertically. It then refuses to summon if any EntityMagmarok is already inside. That 59 matches the half-width StructureColiseo scans when building, the 119×119 square. The two literals are independent copies, though, and nothing ties them together. The coliseum's dimensions are being pulled into ColiseoLayout, which already decides which columns belong to the arena. So I'll read the outer radius from there in both places rather than keep a local constant in the item.

I'm leaving the vertical 40 alone for now. Since this is the item file, the import of ColiseoLayout is needed too. The builder's height loop and the command's region size are getting the same treatment elsewhere. A test should pin down that a Magmarok standing just inside the outer radius still blocks a second summon, and that one standing just beyond it does not.